The dialog helper class is hard to read and maintain. Every AnyLayer call goes through unclear short names such as a_2, d_2, B0, x0, G0, j, r, m and W. The schedulers and the bottom-sheet animations come from equally opaque wrappers. Other files are being moved to the libraries' public APIs: AnyLayer, RxJava 3 schedulers, EventBus and RxLifecycle. This class should match them, calling the public AnyLayer, RxJava 3 and animator APIs directly. Every dialog must behave exactly as it does today: the same layouts, gravity, dim, cancel rules, click codes and animations.

Each dialog builder in this class currently starts from a_2.a(context). It chains B0 for the layout, x0, and G0 for gravity, plus y0/z0 in the input dialog, A0 for an animator and P for a dismiss listener. It binds views through j, looks them up with layer.r, closes with layer.m() and shows with W(). The callback classes implement d_2.n_2 and d_2.i_2 with methods named a and b. The room-join request subscribes on IoScheduler.scheduler() and observes on MainScheduler.scheduler(). None of these names says what it does, so every reader has to keep a private mapping in their head.

The base fragments are switching to AnyLayer.dialog, contentView, gravity, cancelableOnTouchOutside, cancelableOnClickKeyBack, bindData, getView, dismiss and show. That gives me the mapping to reuse rather than inventing a new one. In those files z0(false) becomes cancelableOnTouchOutside(false) and y0(false) becomes cancelableOnClickKeyBack(false), so I apply the same pairing in showInputDialog. Beyond that, B0 maps to contentView, G0 to gravity, j to bindData, r to getView, m to dismiss and W to show. The remaining calls follow from position and argument types: x0 maps to backgroundDimDefault, A0 taking an animator creator maps to contentAnimator, and P taking a dismiss listener maps to onDismissListener. For the listener interfaces, n_2 becomes Layer.OnDismissListener with b as onDismissed and a as onDismissing. The class comment already says b is the one that fires onClick(2). i_2 becomes Layer.AnimatorCreator with a as createInAnimator and b as createOutAnimator, matching the existing doc comment about enter and exit.

I could add a thin local wrapper that keeps the old call sites and forwards to AnyLayer. That would just preserve the opacity one level down. It would also diverge from what the fragments now do, so I call the library directly.

For the schedulers, the request is network work, so Schedulers.io() and AndroidSchedulers.mainThread() are the natural RxJava 3 equivalents. CouponDialog is moving the same way. For the bottom sheet I use AnimatorHelper.createBottomInAnim and createBottomOutAnim, since the layer has BOTTOM gravity. I should confirm these produce the same slide as LayerAnimations.enterAnimator and exitAnimator did. If they differ, the visible motion changes.

I keep every body as it is: the click codes 0, 1, 2, 5 and -1, the 1500 ms tap guard, the success-only dismiss in the join dialog, the duplicate btnAccept listener, and the hidden reject button in the single-confirm dialog. DialogDismissCallback still calls dismiss inside onDismissed, and DialogButtonCallback still fires onClick(2) on every dismissal, including after onClick(1). This rename does not touch them. I note both for a separate look, because a caller may see two callbacks for one tap. The build must resolve the AnyLayer, RxJava 3 Android and AnimatorHelper artifacts. Any other callers of DialogAnimationProvider or the callback classes probably need checking against the new method names.

A test should show each dialog and check that its buttons deliver the documented codes and close the layer. It should check that the input dialog ignores back presses and outside taps while the others do not. It should confirm the bottom list still animates in from and out to the bottom, and that dismissing it reports (-1, ""). For the join dialog, a stubbed API should check that success opens the group booking and dismisses the dialog, while an error leaves it open.